DeviceInfo, the app-wide device and resource helper, is becoming a plain Kotlin singleton object. Its current access path through an `instance` accessor will go away. Every caller still uses that path, including the room mic adapter's constructor and several other adapters and views, so they will stop compiling. Callers need to reach the singleton the way the new form expects, with no change in behaviour.

Today the RoomMicAdapter constructor goes through DeviceInfo.instance for several lookups. It reads micWidth and borderWidth from getResources2(), and it reads maleBorderColor and femaleBorderColor via ContextCompat.getColor on getAppContext2(). Once DeviceInfo is an object declaration, Java callers have to go through its static INSTANCE field. Kotlin callers such as DotIndicatorView can call members on DeviceInfo directly. So I switch each Java reference to DeviceInfo.INSTANCE and drop the qualifier in Kotlin. The same dimension and colour resources stay, and the listener registration keeps its place between the resource lookups and the colour lookups.

I could keep the old `instance` name alive with a @JvmField or @JvmStatic shim so nobody has to change. But that leaves two ways to reach the same object, and the shim would probably linger. Rewriting the call sites gives one path. The rewrite touches many adapters, for example MicMemberAdapter, FollowerAdapter, BlackUserAdapter and OtherProfilePagerAdapter, including field initialisers and helpers like getColor and isSpecialCode. I should search the project for any remaining `DeviceInfo.instance`. A build of every module is the main check. A simple test should construct the adapter and confirm that the widths and border colours still resolve to the same values.